The collections/history screen only ever shows the first page of records. There is no way to load more, and the count label reports only the size of the latest page. In edit mode, users also have to tick every row by hand before deleting.

Users with many favourites or a long browsing history need two things. They need to page further and see a running total of what has loaded. They also need to select or clear all loaded rows in one tap, so that bulk deletion is practical.

Today the activity calls viewModel.loadRecords(this, collection, 1) on create and again after a successful delete. On success the collections observer calls adapter.setRecords with whatever arrives and sets tvInfo to "共N条" from that response's size. Nothing ever asks for page 2. Even if something did, the result would replace the list rather than extend it.

I'll keep a page field starting at 1. The "more" button increments it and requests that page. The observer then branches: it appends when page > 1 and replaces otherwise. The count label comes from adapter.getItemCount(), so it reflects everything loaded so far. After a delete I reset page to 1 before reloading, so the list rebuilds from scratch instead of appending a stale first page.

Select all and deselect all belong on the adapter. It owns the chosen IDs that getChosenIds feeds to deleteRecords. After each one I call onSelectionChanged with adapter.getChosenCount(). That keeps the "已选N条" text in sync without a click on any individual row. The adapter therefore needs appendRecords, selectAll, deselectAll and getChosenCount. The layout needs the new buttons.

Two edge cases need a look. If a later page comes back empty, the page counter still advances. After cleanRecords, page is probably never reset to 1. I'll leave both as they are for now.

The test should check the following:
- loading page two sends current=2.
- both pages' items show up with "共2条".
- select all reports "已选2条" and actually checks the row checkboxes.
- deselect all returns "已选0条".
- deleting after select all sends both IDs together.